The test helper that presses phone keys returns as soon as the keys are queued, before the MIDlet has handled them. Any assertion that comes straight after a key press can therefore see the game's state from before the press. The new tests check state right after pressing keys, such as the menu highlight, the level choice and cell digits. Key presses in tests need to be finished and visible before the helper returns.

Right now `Key` only forwards each code to the emulator's display access through `keyPressed`. The host puts those events on a queue and handles them later, so `Key` returns while the presses may still be pending. The existing tests get around this by polling with `WaitFor`. The new tests want to assert directly after `Key`, for example `assertEquals(1, SuDokuCanvas.Level)` after thirty Up presses, and that would race.

I could make every caller poll for the state it expects. But many checks have no state change to poll on, such as "pressing a digit on a clue does nothing". Instead, after sending the keys I queue a `callSerially` on the MIDlet's `Display` that counts down a `CountDownLatch`. The host runs queued calls after the keys ahead of them, so once the latch opens the keys have been handled. I wait at most 30 seconds and assert if that times out, so a stuck host fails the test instead of hanging it. Because `await` throws `InterruptedException`, `Key` and its callers `MoveTo` and `Fill` now declare it. One case needs care: a key that makes the MIDlet exit, like Quit on the menu. The serial call might never run after it, so that test has to press the key directly and poll for the exit.